The contact long-click listener is hard to read. Its fields are called `layout` and `model`, which say nothing about what they hold. Inside `onLongClick` a local `layout`, the fragment's background container, shadows the field of the same name, and a comment has to point this out. That makes it easy to confuse the contact row with the container. I want descriptive, non-shadowing names that match the renames going on in the other contact listeners, with no change in behaviour.

The listener keeps the owning `ContactsFragment`, the row's `LinearLayout` and the `ContactModel`. On a long click it closes any open contact menu, marks the row as the selected box, clears and then sets its background to the selected colour, and builds the menu from the model. It then looks up `appBackgroundContainer` as a `RelativeLayout` and inserts the menu at index 1. The problem is naming. The field and that local are both called `layout`, so the second half of the method refers to a different view than the first half. Only a comment warns the reader.

I'll rename the field to `contactBox` and the model to `contact`, which matches `owner.selectedContactBox` and the `contact` field already used in `AcceptContactListener`. I'll rename the local to `container`. Simply dropping the local and chaining the `findViewById` call is another option, but a named container reads better next to the `addView(contactMenu, 1)` call and its comment. The shadowing comment is then unnecessary, so I'll cut it down to a note about where the menu goes. The constructor parameters get the same names so the assignments stay symmetric.

Since every call is unchanged apart from its receiver name, behaviour should be identical. The same row still gets selected and recoloured, and the menu still lands at index 1 in the same container. The constructor's signature and parameter order are unchanged, so callers need no edits. A quick check is to long-press a contact and confirm that the row highlights and the menu appears in the same place as before.